The home screen fragment, which shows the limit-time strip, recommended goods, goods-type tabs and the all-goods grid, does not build cleanly. It reaches into RecyclerView, the snap helpers and TabLayout through short, unclear member names that do not match the libraries' public API. It also uses helper and base-class method names that no longer line up with our own utilities. Sibling screens are being moved to the public API names. This screen should follow, so it compiles against the real libraries and the base classes, keeps its current behaviour, and can be read and maintained.

The fragment imports a class called `c.s.a.z` and uses it as the snap helper for the horizontal limit-time list. It also calls `b(...)` on it and on `PagerSnapHelperCompat`, and adds item decorations through `h(...)`. The tab code is worse. It clears tabs with `k()` and creates them with `i()`. It adds them with `a(tab, a_4.isEmpty())`, fetches them with `h(i)`, and selects with `a()`. It assigns the custom view by writing the field `e` and then calling `c()`, and it reads the position from field `d`. The listener is typed `TabLayout.d_2`, with callbacks named `a`, `b` and `c`. None of these names say what they do, and they do not match what `androidx.recyclerview` and `com.google.android.material.tabs.TabLayout` expose publicly. That is why this file has to change.

Other screens that use the same tab pattern already have a mapping I can reuse: `addTab(newTab(), getTabCount() == 0)`, `getTabAt`, `setCustomView`, `getPosition`, `select`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Working from the call sites, `b` is the unselect callback, because it styles with `false`. `c` is the select callback, because it styles with `true` and loads goods. `a` is the empty reselect callback. For the snap helper I'll use `PagerSnapHelper`, which fits the comment that one item settles aligned after a fling. The decoration calls become `addItemDecoration`. Writing the field and then calling `c()` is really one operation, so a single `setCustomView(tabView)` replaces both. I'd rather do that than keep poking fields, because it keeps the tab's view in sync through the library's own update path.

Our own code needs changes too. `SpanTextBuilder` is used with `bold`, `proportion` and `foregroundColor`, and another screen already finalizes it with `apply()`, so `create()` becomes `apply()` here. The click guard becomes `DoubleClickUtils.isFastDoubleClick(view)` in `onViewClicked` and all four item listeners. The presenter factory override becomes `createPresenter3()`. That name is odd, but it is probably what `BaseMvpFragment` now declares as abstract. I still need to check the base class, because an `@Override` mismatch will fail to compile and a silent non-override would leave the presenter uncreated.

Behaviour has to stay the same, and there are ordering edge cases. `showGoodsTypes` fills `goodsTypes` before it adds the listener and the tabs. The first `addTab` passes true for the selection flag, so a select callback can fire before any custom view exists. The `tabView != null` guard covers that, and the `goodsTypes.size() > 0` guard still protects `get(position)`. The null-tab check in the styling loop still returns early, so the remaining tabs stay unstyled and the default selection is skipped, exactly as today. `getTabCount() == 0` should match the old `isEmpty()` check on the tab list. On reload, `removeAllTabs()` clears the old tabs. The listener is re-added on every call. The library probably ignores an already-registered listener, but I'll confirm that. The all-goods decoration is still added only when the adapter is first created, so spacing won't stack.

Beyond this file, the other screens with the same pattern are being converted alongside it. These include the order and team screens, which also switch to `apply()` and the renamed span fields, and the ranking screen, which uses `tab.view`. Whatever declares `createPresenter3`, `apply` and `isFastDoubleClick` has to agree with every caller.

A test should check several things. After `showGoodsTypes` with N types there should be exactly N tabs, tab 0 should be selected, and it should carry the bold, 1.5-proportion style with the bar visible. Selecting tab k should call `updateTabStyle` with k and load goods for `goodsTypes.get(k)`. A second call should not duplicate tabs. An empty list should produce no tabs and no selection. The limit and recommend lists should each have one snap helper attached and one decoration.